ThumbnailProcessingService tracks pending thumbnail paths in a plain list. Worker threads remove paths from it while the main thread checks and adds them, so concurrent access can corrupt the list or throw. Thumbnail processing should track pending paths reliably under this concurrency.

Right now pendingPaths is an unsynchronized ArrayList. The executor's pool threads remove finished paths from it, and the main thread checks it and adds new entries. ArrayList gives no guarantees under concurrent modification, so entries can go missing, duplicate paths can get queued, or operations can throw mid-resize. I am wrapping it with Collections.synchronizedList and typing the field as List. That makes every single call lock on the list, which is the smallest change that covers all callers. Hand-placed synchronized blocks at every call site would be easy to miss in one spot. A concurrent set would change semantics I would rather not touch here.

Each individual call is now atomic, but a check-then-add on the main thread is still two calls. I need to look at the call sites and see whether that sequence, or any iteration over the list, needs an explicit synchronized block on pendingPaths. Code that uses the field must accept the List type rather than ArrayList, so I should check those places too. A test should start several threads adding and removing distinct paths and confirm the list ends up empty, with no exception.